The result-passing path in the dirty-area send screen uses vague parameter names such as "string" and "s" for the server's reply. The name does not say what the value is, so the callback chain is harder to follow. Rename these parameters to say plainly that they carry the send response, with no change in behaviour.

The server's reply after sending a dirty area goes through several steps. SendTask's onPostExecute receives it as "s" and passes it to notifyListener. notifyListener takes it as "string", checks that a listener is set, and calls ResultListener.onResult, whose parameter is also "string". The anonymous listener in the activity logs it under "sendRating:" and shows the send-failed toast if it is empty. None of these names says that the value is the response from the send, so readers have to trace the flow to learn that.

I'll name the parameter "response" on the ResultListener interface, on notifyListener and in the anonymous onResult. In onPostExecute I'll call it "result", which matches AsyncTask's own wording for that method. Only parameter names change. The signatures, the empty-string check, the log text and the toast stay the same, so there is no behaviour to test. The interface is private to this class, and the anonymous implementation here is its only implementer that I know of, but I should still search the project to confirm nothing else implements it. A clean compile is the check that matters.